API callbacks identify which request finished by a bare integer, and handlers compare against literal numbers like 1, 2, 3, 22 and 23. The meaning lives only in stray comments. Code that reads these IDs should use named identifiers instead, so a reader can tell which call a branch handles and a typo or renumbering can't silently send a callback to the wrong branch.

Right now `onUserInfoUpdated(int apiID)` in the fragment activity switches on 1, 2 and 3. Going by the body, 1 is user info loaded, where it dismisses the login dialog. 2 is the user image, or at least it calls `onNewUserinfo`. 3 is access numbers, and the `AccessNumbersCommand` callback calls `onUserInfoUpdated(3)` with a comment explaining what 3 means. The same pattern shows up in `UserinfoCommandExtended`, which checks `case 1`, and in `TariffChanger`, which compares against 23 for the tariff list and 22 for a tariff switch. Each number is defined by convention only. I use the int constants in the `APIs` class in `com.calsatra.lib.API` (`USERINFO`, `USERIMG`, `ACC_NUMS`, `LIST_TARIFFS`, `SWITCH_TARIFF`). They have to be compile-time constants because Java `case` labels need them.

I'm keeping the `int apiID` parameter rather than switching to an enum. Subclasses override `onUserInfoUpdated`, and the delegate interfaces probably pass ints from the API layer, so changing the type would ripple much further. Behaviour must stay identical, so each constant has to equal the literal it replaces: `USERINFO` is 1, `USERIMG` is 2, `ACC_NUMS` is 3, `SWITCH_TARIFF` is 22 and `LIST_TARIFFS` is 23. I still need to confirm those values in `APIs`. A test should check that the access-numbers callback still reaches `onNewAccessNumbers`, and that the user-info path still dismisses the login dialog.